The network runnables in the product and message-center modules (SkuRushBuyRunnable and its siblings) still log through the client's own LogUtils and build request URLs with CommonUtils.buildUrl. The app is consolidating onto the shared logging and data-utility libraries. These runnables should use those shared helpers, so that logging and URL construction behave the same everywhere. Request parameters and error messages must stay as they are.

Today SkuRushBuyRunnable logs a JsonSyntaxException through LogUtils.error when it parses SkuRushbuyInfoEntity. It builds its request URL by passing the base url and an ArrayMap of "skuIds" and a "t" timestamp to CommonUtils.buildUrl. Several sibling runnables (RemarkSize, SkuYY, RemarkEvaluate, SystemMsg, ActivityMsg) use the same two helpers, so I'm making the same swap in all of them. Error logging moves to LogMaker.error with the same tag and message. URL building moves to Utils.buildUrlWithParams from the shared data utils. RemarkEvaluateRunnable also replaces TimeUtils.formatTime with DateUtil.formatDateTime. The CommonUtils import stays for now, since other code in these files may still use it. That needs a look before anyone prunes it.

The main risk is that buildUrlWithParams encodes or joins parameters differently from buildUrl. It might differ in how it adds "?" versus "&" when the url already carries a query, or in how it escapes the comma-separated skuIds. I still need to check that. A test should pin down the exact URL string for a known base url and parameter map. It should cover a url with an existing query and values that need escaping. It should also check that the "t" parameter still varies from call to call.